When saving settings fails, the application still marks the document as saved. The user sees the failure alert, but the unsaved-changes state is lost, so they may close without being warned. A failed save should leave the document marked unsaved. Separately, a small file read for a settings value should not leave its reader open.

In the save routine, the code calls Controller.update(), saves the document with saveTo(sfile) and shows a success alert. A SaveException is caught and shows an error alert. The problem is that Controller.setSaved(true) runs after the try/catch, so it also runs when the save throws. I am moving the call inside the try, after the success alert. That way only a completed saveTo marks the document saved. I am not using a flag or a finally block, because placing the call inside the try is the simplest way to express "only on success."

In the method that reads up to 80 chars from strings[70], the FileReader is never closed. I am switching it to try-with-resources. The existing catch still returns "" when opening or reading fails. A test should confirm that a forced SaveException leaves the saved state false and a normal save sets it true.